In the linear layout of CurveRootView, a child marked as an overlay that fills the parent (MATCH_PARENT) still takes a weighted slice of the free space and squeezes its siblings. An overlay should span all the free space and leave the other filling children's shares unchanged.

The measure pass in CurveRootView runs in two steps. The first walks the children: for each MATCH_PARENT child along the main axis it adds the child's weight (clamped at zero) to totalWeight, bumps fillCount, and counts its margins into used. Fixed-size children are measured at once. The second step gives each filling child a share of free, either in proportion to weight or as free / fillCount. An overlay child goes through the same bookkeeping, so it shrinks everyone else and gets only a fraction of the space itself, though it is meant to sit on top of the others.

My fix is to leave overlay children out of the first step's totals entirely, so they add no weight, no count and no margins to used. In the second step an overlay gets all of free. I keep the continue in the first step so the overlay is not measured early. One edge case needs care. If the only filling children are overlays, fillCount stays zero, but the free / fillCount branch only runs for non-overlays, so it never divides by zero. Although an overlay's margins are no longer counted in used, they are still added on top when it is measured with share + marginsAlong. Tests should check that siblings' shares are the same with and without an overlay present, and that a lone overlay fills free.